On the dynamic detail screen, two things go wrong. After a comment is posted successfully, the old text stays in the comment box, so the next comment starts pre-filled. Pulling up to load more evaluations can also leave the footer spinner stuck. Both should reset cleanly.

When posting succeeds, the success handler shows the toast and resets `sendButton` to its placeholder text and grey colour. It posts event 4392, reloads evaluations with mode 2 and hides `commentInputLayout`. It never clears `commentEditText`, so the typed text is still there the next time the input opens. The fix is to empty the field there, next to the placeholder reset.

In `loadEvaluations`, the error path adjusts the page index and sets `setEnableLoadMore` based on whether the code is "00009999". The success path calls `finishRefresh`. Neither path calls `finishLoadMore`, so a mode-3 load-more probably leaves the footer spinning. I'll call `finishLoadMore` in both paths. That is simpler than checking for mode 3, and it is probably harmless when no load-more is running, though that is worth a quick check. A test should cover three things. After posting, the input is empty. After a load-more fails, the footer is finished. After a load-more succeeds, the footer is finished and the data is appended.